The snackbar calls in our views, including the reverse-OTP error, pass a bare `0` as the duration. A reader can't tell from that whether it means short, long or indefinite. I want every such call to state its intended duration by name, without changing how long any snackbar stays on screen.

In `ReverseOtpView.showError`, `SnappSnackbar.make` receives the literal `0` as its duration, then gets an error type, top gravity and an okay action. The same bare `0` appears in many views across modules, including the `CustomSnackbar` call in the report-reasons screen. As far as I recall, Material's `Snackbar.LENGTH_LONG` is `0`, so these calls already mean "long". Writing the named constant keeps runtime behaviour identical and makes the intent readable. I still need to check that `SnappSnackbar.make` passes the duration through with Material's meaning rather than interpreting it some other way.

I could add a duration constant on `SnappSnackbar` itself. One of these files already depends on Material snackbar classes, so importing `Snackbar` and using `LENGTH_LONG` keeps a single source for the value. I'll replace every bare-zero call site in the same sweep so none are missed. A test should pin down that the duration handed to `make` equals `Snackbar.LENGTH_LONG`, so the displayed snackbar lasts exactly as long as before.